Two problems on the channel content screens. First, if someone taps a row while a pull-down refresh is under way, the app acts on the emptied list instead of ignoring the tap. It can fail or open the wrong item. Second, an article body containing '#' or '%' (a font colour such as #c00000, or text like "75%") is shown cut off or garbled in the detail view. It should display exactly as sent. Both need fixing, with tests that reproduce them the way a real finger and real article text would.

The channel content test already pulls the list down by sending raw MotionEvents: a down, moves in 50-pixel steps down to y=400, then an up. That code sits inline, and the footer helper is private to this test class. Other screens, namely the village results list and the complaints search, have the same refresh-then-tap hazard. So I am moving footer, the pull-down gesture, a helper that waits until a child row is drawn, and a tap at a drawn row's centre into ServiceTest. The tap has to send its down and up without letting the looper run. Otherwise the refresh reply could land first and the race would never show. The test grabs the third drawn row before pulling, taps it after the pull, and then still expects ten rows once the reply comes. In the village results test it also checks that no activity was started. In the complaints test the same tap goes in between typing the search and the hits arriving. On the production side, the item-click handlers probably need to ignore positions that fall outside the current data while it is empty.

For the detail body, the test currently checks getLastLoadData. With loadData the HTML is treated as URL data, so '#' starts a fragment and '%' starts an escape. That is probably why content gets lost. I want the detail screen to load the body through loadDataWithBaseURL so the text goes in untouched. I am not percent-encoding it myself, because that would change the string the WebView receives. The fixture body needs both characters, a colour like #c00000 and "75%". The assertion then checks that getLastLoadDataWithBaseURL's data equals that string exactly.

I still need to check the fixture server's article data and each list adapter's click path, to confirm that every one of them guards against a stale position.